In the classroom grouping screen, several fields have names that say nothing about what they hold: `groupCountD`, `adapter1`, `modell`, `yyy` and `sssfree`. Anyone reading the grouping flow, the socket message handling or the student-name lookup has to trace each use to learn what it means. The names should describe their contents: the number of students already grouped, the adapter for the grouped-students list, the group model sent and received over the socket, the students matched by the database query, and the grid span count. Nothing about how the screen behaves should change.

Right now `ClassroomGroupActivity` keeps its grouping state in private fields whose names hide their purpose. `groupCountD` holds how many students have been placed into groups. It is recomputed in `onReceiveMessage` for tag "11" by summing the list sizes in `map`, and it drives both the counters and the "已完成分组" text. `adapter1` is the lazily created adapter behind `mStudentRecy` in `refreshGroupList`. `modell` is the `StudentGroupModel` that is built and serialised to `groupJson` when grouping starts, is overwritten by the parsed payload when a student joins, and is then read again inside `addSelfToGroup` through `getKid()`. `yyy` is the result list of the greenDAO query in `getStudentName`. `sssfree` is the value from `CommUtils.getSpanCount()`, which feeds the first `GridLayoutManager` and the `== 8` checks that choose `childSpan`.

The Javadoc comments on these fields already describe them correctly. The names are the only problem, and they are the thing a reader sees at every use site. I want each name to match its comment: `groupedCount`, `groupedStudentsAdapter`, `groupModel`, `matchedStudents` and `spanCount`. The same cleanup covers opaque locals elsewhere, such as `ddd`, `fisc`, `readc`, `typec`, `kis`, `eslist`, `fi`, `isi` and `jtr`, which get descriptive names in their own files.

I considered going further, for example turning `yyy` and `modell` into locals, since `getStudentName` only uses its list inside one call. But `modell` is deliberately shared: `onReceiveMessage` assigns it and `addSelfToGroup` reads it as a field without a parameter. Changing that would alter the data flow and make the change harder to review. I am keeping every field as a field with the same type and the same initial values (0 for the counts, null otherwise), and renaming only. That way the change can be reviewed as purely mechanical. If I spot logic worth revisiting while doing this, it belongs in a separate change.

The names I pick must not collide with anything already in the class. `groupCount`, `groupSpan`, `childSpan`, `onlineCount` and `groupJson` already exist. `groupedCount` is close to `groupCount`, so I need to rename every occurrence carefully. That includes the loop `for (int i = 1; i <= groupCount; i++)`, where `groupCount` stays and only the accumulator becomes `groupedCount`. `spanCount` is a common name, so I should check that no local or parameter in this activity already uses it and would shadow the field. All of these fields are private, so no other class can reference them. I still need to confirm nothing reaches them by name through reflection. Gson serialises `groupModel`'s contents, not the activity's field name, so the JSON payload sent with `sendSocketMessage("3", ...)` is unchanged.

The same checks apply to the other files. Every rename there is a method-local variable, so the only risk is a clash within the same scope. In `TeachingAnswerActivity` the new `existingAnalyses` sits next to `analysisDbModels`, which is a different name, so it should be fine. In `UploadAnalysisManager` the two identical blocks need the same names in both places.

For verification, the build compiling cleanly is the main guard, because any missed reference fails to resolve. Beyond that, a test or a manual pass should confirm that behaviour is unchanged. Starting a grouping should still emit the same message-"3" JSON. A tag-"11" message should still move the student into the right group and update `mStudentHasCome2` and `mStudentNoCome2` to the grouped and remaining counts. The finish text should still read "全班N人已完成分组" exactly when all students are grouped. The grid should still use six child columns when the span count is 8.